Facebook picture and album thumbnails in the photo pickers do not load. The address built from the fb_album_url string resource is not a full URL that the image loader can fetch on its own. Thumbnails should load again in both the picture grid and the album list.

In OnceFacebookPictureItem, when a picture is not flagged low quality, I hide mLowQualityTextView and stream a thumbnail into mFacebookPictureThumbnailImageView. The address comes from R.string.fb_album_url, filled with the picture id, the literal "album" and mAccessToken, and goes straight to FrescoUtils.stream. That formatted string is probably a relative path on our own backend, so Fresco has no host to fetch from. ApiEndpoint already knows the server base, so I wrap the formatted string in ApiEndpoint.server(...) and leave the string resource and its format arguments as they are.

OnceFacebookAlbumItem builds its thumbnail from the same resource in the same way, so I change it too, or albums stay broken. I keep the join at the call sites rather than hardcoding a host into the resource, because the base can differ between environments. The low-quality branch I don't touch. I should still check how ApiEndpoint.server handles a leading slash. A test should check that both items pass Fresco an absolute URL under the configured server, with the id and token still in it.